The combined preview screen draws the recorded route from a background thread as soon as the track is parsed. That touches map UI off the main thread, which can crash or misbehave. Route drawing should happen on the main thread, and nothing should be drawn once the screen is destroyed.

Right now the worker thread in CombinePreviewActivity parses mRecord's track into pointList with Utils.stringToGeoPointList and then calls drawRoute(pointList) directly on that same thread. Only after that does it send message 1 through the handler. drawRoute works with the map, so it needs the main thread. Calling it here is probably where the route-drawing failures come from. It also ignores the existing guard: onDestroy nulls handler, yet drawRoute still runs after the activity is gone.

The handler is already captured into previewHandler and null-checked, so the simplest fix is to post the drawRoute call through it inside that same check, just before sendMessage. That keeps drawing on the handler's thread and skips it after teardown. I could move drawing into the message-1 handling instead, but that touches CombinePreviewHandler, which I'd need to read first, and I'm not sure it tolerates drawing. Because pointList is written on the worker thread and read inside the posted runnable, I'll make the field volatile so the main thread reads the published value. A test should check that drawRoute runs on the main looper. It should also check that nothing is drawn when the handler has been nulled before parsing finishes.